The sports timer names are misleading. The tick callback calls its value `millisUntilFinished`, but the timer counts elapsed running time. The activity's `running` flag really means "start on the next tap", and the timer constructor parameter is misspelled. Rename these so the code says what it does, with no change in behaviour.

The abstract `onTick` in `CountDownTimer` takes a parameter named `millisUntilFinished`. The test of start, pause, resume and cancel, though, treats the ticks as elapsed running time, so the name is inherited from a countdown it doesn't describe. `SportsTimerUtils` passes that value divided by 1000 to its listener. The activity then names the listener argument `cumulativeMs`, which is wrong on the unit as well, since it gets whole seconds. The constructor parameter `blcok` is just a typo.

I'll rename the parameter to `elapsedMillis` in the abstract declaration and in every override: the timer utility and the test. That keeps the override names consistent. In the activity the lambda argument becomes `elapsedSeconds`. I'll also drop the temporary `duration` local there. `running` becomes `startOnNextTap`, and the comment that refers to it changes too. Any other overrides of `onTick` elsewhere in the project probably need the same rename and still need a look. Behaviour must stay identical, so the existing timer test should keep passing unchanged apart from the parameter name.